The picking tests wait for a row of the picking items list to show a given text with their own private helper, while the stock transfer tests already have a shared way to find a row by its text before tapping it. The two approaches measure and lay out the list differently, so the same wait can behave differently depending on which test uses it. I want the picking checks ("Picked: 3.0", "Expected: 3.0", "Picked: 2.0") to wait for a row through the same shared logic the tap helper uses, so there is one place to maintain and fix.

Right now PickingTest has a private listShows helper. It looks up rcvPickingItems and, inside waitFor, calls measure(0, 0), which passes unspecified measure specs, then layout(0, 0, 480, 1600). It then runs findViewsWithText over the whole RecyclerView into an ArrayList that is created once and never cleared. StockTransferTest.tapRow waits for the row in its own way, measuring with an EXACTLY spec of 480 wide, and then clicks or long-clicks the row and idles the main looper. So there are two layout-and-search routines that can disagree. The unspecified measure in particular may lay out the list differently from the tap path, and any fix to one would not reach the other.

Rather than copy tapRow's waiting loop into PickingTest, I will split tapRow. The waiting part becomes a static rowShowing(AppTestBase, RecyclerView, String) that runs the same waitFor with the label "row " + text and returns the matched View. tapRow then calls it and only does the click or long-click and the looper idle. Its callers see no change. Returning the row instead of nothing also lets later tests check things on that row directly.

In PickingTest I drop listShows and call rowShowing(this, act.findViewById(R.id.rcvPickingItems), ...) at its three call sites, using the same texts as before. I add a static import of rowShowing next to the existing tapRow and topList imports. The ArrayList import is no longer needed, so I remove it. View and RecyclerView were also used by the removed helper, so I still need to check whether anything else in the file uses them before deciding whether those imports stay.

The existing picking tests are the check here. The first asserts "Picked: 3.0" after a partial pick. The second asserts "Expected: 3.0" after the expected quantity is changed in the database, and "Picked: 2.0" at the end. They should pass through the shared helper and fail with the waitFor label if the row never appears. The stock transfer tests that use tapRow should behave exactly as before, including long presses.